The purchase-recording upsert keyed by orderId does not reliably reach the order storage helpers. Its lookup, update and insert calls do not line up with the helpers that actually do that work, and the helper that updates an order is confusingly named as a delete. Repeat purchases should update the existing row instead of adding a duplicate.

In TaskRunnable the upsert looks up an existing order with NullCachePolicy.findByOrderId. If it finds one, it copies that id onto the order and calls NullCachePolicy.update; otherwise it calls NullCachePolicy.insert. On the NullCachePolicy side, the static method that hands the entity to the update adapter inside a transaction is called deleteOrder, even though its comment says it updates. Someone reading the name would avoid it for an upsert, or call it expecting a delete. The call sites here probably do not match the helper names NullCachePolicy really offers.

I want to rename deleteOrder to updateOrder so the name says what it does. Then I point this call site at queryByOrderId, updateOrder and insertOrder. I still need to check that queryByOrderId and insertOrder exist with those signatures and that nothing else calls deleteOrder. This fixes the wiring without changing the upsert logic: reusing existing.id and the surrounding catch for logging failures stay the same.

A test should record the same orderId twice and check that there is one row, with the second order's data.